On the launcher screen, pressing any key during the startup wait, such as volume down, cancels the pending start, so the app stalls on the splash and never opens the next screen. Only Back should abort the launch. The wait itself should also not freeze the screen.

The runnable posted with a 300 ms delay runs on the handler. After its loop it calls Thread.sleep for 1800 minus shiyong to make up the remaining splash time, then calls actionImage. That sleep probably blocks the main thread for the whole wait, so input and drawing stall. Meanwhile onKeyDown clears every pending callback for any key, so a volume press kills the scheduled start. I will make onKeyDown clear the handler only for KEYCODE_BACK. I will also replace the sleep with a second postDelayed carrying actionImage, so the wait does not block and a Back press during it still cancels the start, because removeCallbacksAndMessages(null) also drops that second post.

onDestroy already clears the handler. It should also call mLocationClient.onDestroy, which I assume is a location client this activity starts, so it does not outlive the activity. The test should dispatch a volume-down key right after setup, idle the looper for a few seconds, and check that the launcher still opens the next activity, which in the test's setup is GuideActivity.